The update checker still relies on the old product-settings vocabulary. It "sets the remote entry", asks whether a survey or info was "dismissed", and reports a "last check date". The settings side now records each check and tracks which surveys and infos the user already knows, and the checker must follow that model. The check should still be recorded even when no product matches. Known surveys and infos should not be offered again. The "last" value sent to the server should be the time of the previous check, not the one in progress.

At the start of a run, the checker takes the remote category entry and stores it on the ProductImpl settings object with setRemoteEntry. That happens before the document is searched for product nodes, so it holds even when findProducts returns nothing. Later the checker uses isSurveyDismissed in two places: to decide whether to download a survey by its id, and to decide whether a RepositoryDescriptor's base name becomes the available update. isInfoDismissed filters RevisionInfo entries by author before they go into updatedInfos. Separately, the URL builder appends "&last", the prefix and "=", then either "null" or a value from getLastCheckDate.

The settings API is being reworked around two ideas: a check is marked as done, and a survey or info is either known or not. Recording a check probably also moves the current check time forward. If the URL were then built from the newest timestamp, it would report the check in progress, so it should read the previous check time instead. I still need to confirm that ordering against the settings class. I am keeping the call sites where they are and only switching them to markChecked, isKnownSurvey, isKnownInfo and getPrevCheckTime. Moving markChecked after parsing would lose the existing guarantee that a check is recorded even when nothing matches, which the comment there relies on.

Other callers of the old ProductImpl methods, and of getLastCheckDate on the other type, probably need the same update. The null branch still has to emit "null" on a first run. Tests should cover four things: a known survey id is never downloaded, a known base name is not offered as the update, infos from known authors are filtered out, and the "last" parameter is "null" before any check and the earlier timestamp after one.